The binding classes in app.ui.binding, ColorPickerBinding among them, extend an unclearly named base type and take an unclearly named binding-component type in their constructors. That makes them hard to read and maintain. They should refer to the real, readable base binding and component types.

Right now ColorPickerBinding extends t1.k_2, and its constructor takes its first parameter as a t1.e_2. Those names say nothing about their role. From the call shape the first is probably the data-binding base class and the second the binding component. The sibling bindings have the same pattern: FrameContainerBinding, ItemBaseBinding, PlayerPanelBinding, ChatPanelBinding, ListBindingBase and others. So this is a sweep across the package rather than a one-off fix. I switch the superclass to app.binding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent, and import both.

The constructor's parameter order and its super call stay as they are. Only the types change, so callers that follow the documented button order are unaffected. I still need to check that BindingUtils has the same constructor signature k_2 had and that DataBindingComponent matches what callers pass. Any subclass or factory that still names the old types needs updating. A compile of the whole package is the main check. It is also worth a test that inflating ColorPickerBinding still wires all six buttons.